In the gallery screen, version checks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. The storage-permission request also passes a hard-coded 2 instead of the activity's request-code field. Readers must look up which release each number means, and the literal request code can drift from the value onRequestPermissionsResult checks.

In this activity the write-storage request calls ActivityCompat.requestPermissions with the literal 2. A comment warns that this 2 has to match permissionRequestCode and the check in onRequestPermissionsResult. If someone changes the field, the request and the result handler quietly stop agreeing. Passing permissionRequestCode itself leaves one source of truth, and the comment can shrink to say only that the field must match the handler. The value is probably still 2, so behaviour doesn't change. I should still confirm that the field holds that value at this call site here too, not only in the content activity, which assigns 2 just before requesting.

The version gates have the same weakness. The wallpaper path tests SDK_INT < 9 and the picture-directory path tests >= 8. Swapping in Build.VERSION_CODES.GINGERBREAD and FROYO names the releases and keeps the same comparisons and bounds. The sibling content activity, DeviceCheck (API 24 becomes N) and ColumnGridLayoutManager (16 becomes JELLY_BEAN) need the same treatment so the codebase stays consistent. A test can't easily tell the old and new code apart. Still, a permission test should pin down that the code the request sends is the one onRequestPermissionsResult handles.